The gesture input handler is out of step with the other pointer-input handlers. It still builds its key handling on the old key-event handler class and takes the old scope and continuation types. It should match the rest so the project builds and key and pointer input keep working as they do today.

Right now `invoke` takes a `PointerInputScope` and a `Continuation`. It hands `x.s1_2.d` the scope, a `DispatchAction` built from `enabled`, `state` and the scope, a `KeyEventHandler` built from `state`, `player`, `dispatcher` and `enabled`, the continuation, and 6. A suspended result is passed through, and any completed result becomes `Unit`. `GestureDetectorHandler` is moving to `d2.b0_2` and `zd.c_2` parameters, and its drag-start class is becoming `ActionLambda`. So this file should follow the same way.

I swap `KeyEventHandler` for `MultiLambda2` with the same four fields in the same order. That keeps the key side and `DispatchAction` sharing one configuration. I prefer this to keeping the old class as a thin adapter, which would leave two shapes for the same handler. I also change the `invoke` signature.

The `@Override` only holds if `PointerInputEventHandler` now declares these types, which still needs a look. The `PointerInputScope` and `Continuation` imports may end up unused. A test should check three things: the suspended result passes through unchanged, a completed one becomes `Unit`, and turning `enabled` off affects both handlers.